The coroutine that adds one package list item to the view model describes its target as a "file status bus". It stores the view model's adapter in a variable named packageFile. Neither name says what the object really is: the list adapter. This misleads readers of the load path. The names and comments should call it the adapter, with behaviour unchanged.

ViewModelLoadCoroutine reads viewModel.adapter, an adapters.ItemAdapter, into a local called packageFile. If it is non-null, it copies this.item into another local, adds the item, and returns Unit. Otherwise it returns null, so the item is dropped. The class comment and the null-branch comment both speak of a "file status bus" that does not match the type or the field. I want to rename the local to adapter and drop the redundant item copy, using the field directly. I also want to rewrite both comments to say "list adapter". The null-return path and the add call stay exactly as they are.

The same misleading packageFile name appears elsewhere. ClearStateCoroutine, AppStateCollector's empty-list check and a "bus" comment in ViewModelEventHandler should be renamed too, so the codebase speaks of one concept. This is a pure rename with no behaviour change. A test could still pin down that an item reaches a present adapter and that a null adapter yields null without throwing.